Signing in sends the user name and password as query parameters of the DJ100 request, so the password ends up in the request address. Anything that records addresses, such as logs, keeps the password there. The sign-in should still reach the same endpoint with act=DJ100 in the address and should still fill the session and open the dashboard as it does now. The credentials, though, must travel in the request body and never appear in the URL.

Right now the sign-in puts act, uname and pwd into one params map. It hands that map to NetworkOperation.generateUrl and fires a GET JsonObjectRequest to the resulting address. The password is therefore part of the URL by construction. Whatever sees request URLs sees it too, including the request queue's own event listeners. The response handler then reads success, data and msg from the JSON object it gets back.

I want to keep act=DJ100 in the map that goes through generateUrl, since that probably routes the call on the server. uname and pwd move into a separate map, and that map becomes the POST form body. Volley's JsonObjectRequest with a null body doesn't fit form fields well: getParams isn't used there, because it sends a JSON body. So I'll switch to a StringRequest with Method.POST and override getParams to return the credentials map.

That means the reply arrives as a String, and I parse it into a JSONObject myself. If parsing throws JSONException, I fall back to an empty JSONObject. The existing check then sees success false and data null and shows "Sign-in failed", rather than crashing. The error path stays as it is. I still need to confirm the backend accepts uname and pwd as POST form fields for DJ100.

The test should register a request event listener on AppController's request queue and collect every request URL during signIn. It should assert that some URL contains act=DJ100 and that none contains the test password, "secret". It should also keep the existing checks that the session holds the name E1001 and LOCNM Mumbai.